The attach-manifest-and-order screen fails on several ordinary inputs. Tapping to add references on an attached order that has no postal code crashes the screen. Recreating the activity, for example after rotation, loses the gatepass and task values passed in by the launcher. Login sends the username and password unescaped, so characters such as & or + break sign-in. The time zone goes out with a hard-coded minus sign and ignores daylight saving. A non-success gatepass reply empties the list on screen. Stale CFT factors carry over between fetches. Error toasts can be raised off the main thread. All of these should work reliably.

The most visible failure is the null postal code. Three places call getPostalCode().toString() unguarded. The attached-jobs adapter's click handler passes it to ReferenceDialog. The manifest adapter passes it to AddRefDialogue_Manifest. UpdateCompleteDetails compares every attached job's postal code with the stored PostalCode. Its javadoc even states that every job must have a non-null postal code. A single order without one crashes the click, and a later submit crashes again inside the loop. I'll treat a missing code as the empty string in all three places. Guarding only the click would still leave the loop to fail on submit, and any job without a code elsewhere in the gatepass would also trip it. With empty strings, jobs lacking a code match each other, which is consistent with how the dialog grouping already works. I'll also update the javadoc and the inline comment.

In onCreate, the extras block runs only when savedInstanceState is null. On recreation, OrgFk, GatepassPK and the rest therefore stay unset, and the code that follows probably depends on them. The launching intent is still there after recreation, so I'll read it every time. The existing comment notes that a missing "MyTask" extra replaces "NonMyTask" with null. That now happens on every creation, and I'll reword the comment to match rather than change the behaviour.

The offset is computed with getOffset(15), which gives the zone's offset at the epoch, not now. That misses daylight saving and any change to the zone's rules since then. Using System.currentTimeMillis() fixes it. The login body then appends "-" followed by Minutes. For a zone west of UTC, Minutes is negative and the value becomes a double minus. Sending (-Minutes) keeps 330 going out as "-330" and handles both signs. Username and password go into a form-encoded body raw, so I'll URL-encode them as UTF-8. I'll add a small helper in AllLogin that falls back to the raw value if UTF-8 is somehow unsupported. It uses String.valueOf so a null input does not throw.

In the gatepass-by-id callback, attachedJobDetailList.clear() runs for every 200 reply before the status is checked. A "failed" reply therefore wipes the rows the user was looking at. Moving the clear inside the success branch keeps the rows on failure, while the success path still reloads through GatePassGetByiD. In the CFT configuration success branch, clientFactor, clientFactor2, transporterFactor and transporterFactor2 are only assigned when a row matches. A fetch with no matching row would keep the previous values, so I'll reset all four to 0.0 first.

AllLogin's background work shows ErrorToaster and a Dialogues dialog directly. Both touch views, so I'll post them with runOnUiThread. The Type string is captured into a final local before posting. I'll leave the null return and the softLoginStatus contract alone.

The main test should cover the postal-code case end to end. It takes a gatepass whose first attached job has no postal code and sets IsConsolidatedSO to false. It opens the screen, clicks AddReferences on row 0, and checks that the dialog shows the job number. It then enters a receiver reference, submits, and asserts that the model's job 0 carries that reference. This exercises both the click guard and the loop in UpdateCompleteDetails, probably through the ReferenceDialog path when ManifestFK is null. The other fixes would ideally get narrower tests: recreation keeping the extras, the encoded login body, and the rows surviving a failed reply.